Work posted through RenderingThreadRunner while the GL view is starting up can fail, because the runner can be used before the view has its renderer. All such work, including tasks posted before the view exists, should run in order on the GL thread.

Right now AndroidGlView calls RenderingThreadRunner.init with a Runner that forwards to queueEvent, and only afterwards calls configureSurface. GLSurfaceView.queueEvent depends on the GL thread that setRenderer creates. configureSurface is probably where setRenderer happens, so any task that reaches the runner between init and configureSurface hits a view with no GL thread. Guarding inside the Runner is the wrong fix. The simplest correct order is to configure the surface first and call init only after that, and I'll update the comment to state this dependency. setPreserveEGLContextOnPause stays before both calls.

Tasks posted before init at all, as in a fresh process, also need to survive and run ahead of later ones. That probably means RenderingThreadRunner has to hold them until a Runner arrives, which I still need to check in that class. The test should reset the static runner, post two tasks, create a GLSurfaceView with a renderer, call init, post a third task, and then assert that all three run in order on a thread whose name starts with GLThread.